The REST client writes its protocol header names as string literals scattered across the request-building code: "authorization", "reqDateTime", "sessionID", "requestCounter", "expand", "optPropertyFilterListInPostData", "propertyFilterList" and the multipart authorization header. The same names appear again in the authentication flow, and response JSON field names are hard-coded the same way. A typo or a later rename in one spot would silently break requests against the server. Every header and response field name should come from one shared definition. The bytes on the wire must not change at all.

Right now the base request class builds each header with an inline string literal. The HMAC signature goes out under "authorization". The epoch-millisecond date goes out under "reqDateTime". The session ID and counter go out under "sessionID" and "requestCounter". The expand flag is always sent as "true" or "false" under "expand". The two mutually exclusive property-filter headers are "optPropertyFilterListInPostData" and "propertyFilterList". The same "sessionID" literal is typed again in the client's authentication POST. The document request uses "authorizationmultipart". Nothing forces these copies to agree, and that duplication is the real problem. Renaming a header or adding a new request type means hunting down every literal by hand.

My plan is to reference named constants on a shared constants holder in the global package, which I'm calling RESTConstants. The header names I need are HEADER_REQUEST_AUTHORIZATION, HEADER_DATE, HEADER_SESSION_ID, HEADER_REQUEST_COUNTER, HEADER_REQUEST_EXPAND, HEADER_REQUEST_OPT_PROPERTY_FILTER_LIST_IN_POST_DATA, HEADER_REQUEST_PROPERTY_FILTER_LIST and HEADER_AUTHORIZATION_MULTIPART. I'll also add RESPONSE_FIELD_ fields for the JSON keys "sessionID", "authType" and "secret". I considered private static finals inside each class instead. That would still leave the session ID header defined twice, once in the request base class and once in the client. A single project-wide holder removes that duplication, and the constants can stay compile-time strings. The same reasoning applies to the digest algorithm names "HmacSHA512" and "SHA-256" in the utilities class. I'll move those to a sibling DigestConstants, and while I'm there I'll reuse the existing INPUT constant for the null-check message in calculateMD.

Each constant has to hold exactly the literal it replaces, including case. "authorizationmultipart" is all lowercase, while "reqDateTime" and "sessionID" are camel-cased. The server side probably matches these names exactly, or at least their signatures depend on them, so I must not tidy the spelling. The session ID header constant and the response field constant have the same value but different meanings. I'll keep them as two separate constants, so that a future change to one does not drag the other along.

The logic in these methods stays as it is. The filter-list headers remain mutually exclusive on optPropertyFilterListInBody, and neither one is sent when the list is null. The date value is still String.valueOf(date.getTime()), and the HMAC computation is unchanged. Only the source of the name string changes. The import of RESTConstants has to be added in the request base class and the document request class, and probably in the client too. Other places that build or parse these names, such as tests or response handling, still need a grep for leftover literals.

Tests should pin down the wire format. For a signed request, I'll assert the exact header names and values produced by createAuthorizationHeader, createDateHeader, createSessionHeader, createRequestCounterHeader and createOptExpandHeader. I'll cover both states of the filter flag, plus the null-list case where no filter header appears. For the digest helpers, I'll check that calculateHMAC and calculateMD still give known outputs for fixed inputs.